On the house map, every marker's bubble shows the same placeholder text ("hahah…" followed by its index) instead of the house's name. The bubbles are also added to the map again on every redraw, so they pile up as the map is panned or refreshed. Each house should get exactly one bubble, titled with its own name, however often the map redraws.

Right now `draw` in `PointItemizedOverlay` runs through every entry in `locations` on each call. For each one it inflates a bubble view, sets `map_bubbleTitle` to a hard-coded string with the index appended, and calls `mapView.addView`. The map calls `draw` over and over, so child views keep accumulating, and none of them ever shows the real title. The title fix is simple: take the text from `locations.get(index).getTitle()`.

For the duplication I'll keep an instance flag, set after the first pass, and test it in the loop condition so later draws do nothing. The other option is to remove and re-add views on every draw. That means a lot of churn during rendering, and since the bubbles are pinned to geo points with `MapView.LayoutParams`, they follow the map without being re-added. One edge case to note: if `locations` changes after the first draw, no new bubbles get added. A test should draw the map twice and check that the child count equals the number of items and that the first child's text is the first item's title.